In an away fixture, the league test reads the two teams' goals from the wrong sides. It credits the opponent's goals to the player, so its check of the round results and league table is wrong. The player's and opponent's goals should be read correctly for home and away fixtures.

Right now the league test picks the player's goals from FifaCanvas.sideConfig at index flipped ? 1 : 0 and the opponent's from the other side. That assumes the player's team moves to side 1 in an away fixture. It does not: the player's team is always side 0. flipped only says that side 1, the opponent, is the home side, and the home side is shown first on the results screen. So in an away fixture the test swaps the goals before it compares them against the table read back from the record store. In a home fixture flipped is false, so both indexings agree. An away draw would also hide the mistake.

I could keep the flipped-based indexing, but that keeps the wrong model. I will read side 0 for the player and side 1 for the opponent. The local variables keep the names home and away, with a comment saying home means the player's goals, even away. The assertions in results() are already right, because they compare the home side first with variables 102 and 103. Its comments still describe the old model, though, so I will correct them too. A test should pin down the table after an away round with unequal scores.